In the mail list, a message with no send time can show the wrong time. When the list scrolls and a row is reused, a message whose send time is null or empty keeps the time text left over from whatever message that row showed before. This looks like real data and misleads users about when a message was sent. It happens in every row layout that shows a time: plain messages, audited messages, and the reply layout. Rows for messages without a send time should show no time at all, whatever the row displayed earlier.

In onBindViewHolder, each holder type (MyViewHolder, MyViewHolder1, MyViewHolder2, MyViewHolder3) sets tv_time only when getSendTime() is non-null and non-empty. It passes the value through Long.valueOf and DateUtil.getNMillon. When the time is missing, nothing is written to tv_time. The comment says so openly: the view is left unchanged. RecyclerView recycles holders, so "unchanged" means whatever text the last bound item left there. That is the stale time users see. Title and content are always set, so only the time field has this gap.

The fix is to add an else branch in each of the four places that sets tv_time to an empty string. I could instead hide the view with setVisibility, but then I would also have to restore visibility in the populated branch. Hiding could also shift the layout in ways I haven't checked. Clearing the text is the smallest change and keeps layouts stable. I could also pull the send-time formatting into one helper, but the four branches already repeat the same code. I'll keep this fix local and update the comment on the first branch to say that a null or empty value clears tv_time. Non-numeric strings still throw NumberFormatException from Long.valueOf, and that is outside this task.

Edge cases: an empty string and null both go to the clearing branch. A whitespace-only string is not treated as empty and still reaches Long.valueOf, as before. The audit-state hiding in the MyViewHolder1 path is separate and not affected. A test should bind a holder to an item that has a valid send time, then rebind the same holder to an item whose send time is null, and check that tv_time is empty. It should do the same with an empty string, for each view type.